The hand-written Dagger-style factory for VehicleProblemAuditor is typed against opaque types, qa.a_2 for its injected providers and h7.e_2 as its base interface. Their meaning is unclear. It should be expressed in terms of the real provider and factory types, like its sibling factories, so that readers can understand it and the DI graph can use it without adapters.

VehicleProblemAuditorFactory holds three providers: problemMessagesInteractor, rentedVehicleRepository and auditSupervisor. On each get() it resolves all three and calls createPresenter, so every call produces a fresh auditor. The static create mirrors the constructor. The only problem is the types. The fields and create parameters are declared as qa.a_2<…>, and the class implements h7.e_2<VehicleProblemAuditor>. These names say nothing, and the neighbouring factories, such as SyveFenCriteriaEpicFactory, SyveFenActionsFactory and IdleStateResetSupplierProvider, are being moved to javax.inject.Provider and dagger.internal.Factory at the same time. Leaving this one behind would probably break wiring wherever these factories are passed around together.

I'll swap the types in place, both in the constructor and in create, so the two signatures stay identical. I won't add a wrapper or typealias, because this factory calls only get(), so the behaviour of resolving on every call stays the same. I use fully qualified names to match the other files rather than adding imports. Callers of create probably need a look to confirm they already pass javax.inject.Provider instances. A test should check that create builds a factory whose get() returns a new VehicleProblemAuditor each time and pulls each provider once per call.